When a WcaMobileNow_Serialized item is built from a SOAP response with loadSoapObject, only the values reached through the inherited getters come out right. The item's own fields, which its KvmSerializable side probably reads from, stay at their defaults. An item loaded from the web service and then serialized again, for example to send it back, can therefore carry empty IDs, names, dates and flags. Every loaded value should be visible both through the getters and through the item's serialized properties, so that loading and re-sending keep the same data.

Right now loadSoapObject makes a new WcaMobileNow_Serialized and fills it only by calling setters: setWcaMobileNowID, setWcaMobileNowObjectName, and so on through setIsActive. Each value is parsed from the SoapObject with getPropertyAsString or getProperty plus Common.getDateFromWebservice. The setters come from WcaMobileNow, the parent class. The serialized class also has its own fields with the same names (WcaMobileNowID, DateCreated, IsActive and the rest). Since the class implements KvmSerializable, its property accessors probably read those subclass fields and not the parent's state. If so, a loaded item looks full through getters but is blank when ksoap serializes it.

The fix I want is to write each parsed value straight into the item's own field and then pass that same field to the parent setter. That fills both copies from one parse. One idea is to change only the KvmSerializable accessors so they read through the getters. That would touch more code whose details I still need to check, and it would change how those accessors behave for items built other ways. Another idea is to drop the setters and set only the fields. That would break callers that rely on the parent getters. Setting both is the smallest change and keeps what getters return today.

IsActive needs care. Its field type probably isn't plain int, because passing it to setIsActive needs an explicit (int) cast. I'll keep the cast so the parent keeps getting an int. The parsing itself stays the same: Integer.parseInt still throws on a missing or non-numeric ID or IsActive. getProperty(...).toString() on the date fields still fails if the property is absent. I'm not changing error handling here. Each value is parsed once and then reused for the setter, so the two copies cannot disagree.

Nothing else in the method has to change: it still builds a fresh item and returns it. Other _Serialized classes may use the same setter-only loading, and they probably have the same gap. I should look at them, but this change covers only this class.

A test should build a SoapObject with every property filled, including the three dates, and call loadSoapObject. It should then check that each getter and each KvmSerializable property value (looked up by index through the accessor) give the same value for that field. It should also check IsActive, both as the int from the getter and as the stored field.